Opening the contract file preview on the contract detail screen overwrites the contract's own name with the fixed label "合同文件预览". The PDF viewer that opens after the download also shows the wrong title: whatever title a previous attachment preview left behind, or none at all. The contract name should stay intact, and the viewer should show the preview label.

In the `tv_contract_file_preview` branch, the code writes "合同文件预览" into `viewData.contractName` and then passes `contractName` to `startBrowsePdfActivity`. There it is used only to name the cache file. When the download ends with `COMPLETED`, the listener opens `YqlIntentUtils.startBrowsePdfActivity` with `viewData.title`, and in this class only the attachment branch sets that. So the contract preview shows a stale attachment title or an unset one. Meanwhile the real contract name is clobbered, and anything else that reads `contractName` probably sees the label instead.

The simplest fix is to assign the label to `viewData.title` in the contract branch and pass `title` as the name argument. This matches how the attachment branch already feeds the viewer, and `contractName` is left alone. I'll update the comments so they say that both branches now set `title`, which names the cache file, and that the viewer does not read `contractName`.

A test should preview an attachment first and then the contract file. The viewer title should be "合同文件预览", and `contractName` should keep its original value.